Several names in the ad wrapper code mislead readers. In SplashActivity.loadSplashAd, the value returned by SplashManager.getSlot is a SplashSlot, but the local variable holding it is called `listener`. It should be named for what it holds, so the show-or-finish logic reads correctly. Behaviour must not change.

loadSplashAd finds the container, then fetches the SplashSlot for the unit id. If the slot reports isReady, it shows the slot's splashAd in the container. Otherwise it finishes the activity, since an ad that was already shown would never dismiss the screen. The variable is named `listener`, which suggests a callback object rather than the slot holding the ad. I'm renaming it to `slot`, matching both its type and the getter. This goes with the other renames in the ad wrappers: HindAd becomes HideAD, mBannerlMap becomes mBannerMap, OnSplashlLoad becomes OnSplashLoad, and btnId becomes layoutId.

The rename is local, so no callers change. The existing comment already says "slot", and it stays accurate. The log line in the ready branch says the ad isn't ready. That reads oddly and needs a separate look. A test only needs to confirm that behaviour is unchanged: a ready slot has its splashAd shown in splash_ad_container, and a slot that isn't ready finishes the activity.